Report intents built by the report helper carry the evilUin, scene and subApp parameters, but they leave out the report page's address. The opened report page then has no "url" to load, so the page never loads unless a caller supplies the address by hand. Reports should open the page without that extra step.

Right now the helper builds a pelsavan://jubao URI and appends evilUin, "scence", subApp and, when present, the optional contentId, evidence, srvPara and groupId. The report fragment reads its target page from a "url" parameter, and nothing in this builder sets it. The existing test works around this by putting a "url" extra on the intent by hand before it launches the container activity. Real callers have no such step, so the page address is missing. I'll keep the address in one public constant and append it as the first query parameter. That way the URI always carries it and the test can refer to the same value. The real host appears in no file, so the constant holds a placeholder that still needs to be replaced.

The test must stop comparing the whole data string, because it now contains an encoded url parameter. It should check evilUin through getQueryParameter and read cookies for the constant's address, with no manual extra. I still need to check that the fragment accepts "url" from query parameters as well as from extras.